Binding data to an AbsAriseViewHolder fails whenever the object is a subclass of the holder's declared data class, so valid data falls into the rejection path. Setting data should accept instances of the data class or any of its subclasses.

In setData, the type check currently calls data.getClass().isAssignableFrom(dataClass). That asks whether the runtime class of the data is a supertype of dataClass. Data whose class is exactly dataClass passes, and so does a supertype. But a subclass instance, which is a perfectly valid DATA_TYPE, is rejected and goes to the else branch. A supertype instance that is not actually a dataClass would pass the check and then fail at dataClass.cast. The condition is simply reversed.

I flip the receiver and argument so that dataClass.isAssignableFrom(data.getClass()) is used. That matches the semantics of dataClass.cast, and the cast can no longer throw after the check. I'll also update the comment. A test should show that exact-class and subclass data are bound and passed to bindData, and that unrelated or supertype objects take the else branch without throwing from cast.